In PromotionAddActivity, the local array that feeds the promotion-type spinner is called souornoArr. That name is unclear and says nothing about what the array holds, which is coupon types. It should have a name that matches its contents, so the spinner setup reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The spinner setup in PromotionAddActivity builds a CouponTypeEnum array holding DISCOUNT and then REDUCE_PRICE. It wraps the array in an ArrayAdapter called couponTypeAdapter and attaches that to promotion_add_type. The adapter is already named after coupon types, but the array it wraps is called souornoArr. It is unclear what that name refers to, and it tells a reader nothing. I'll rename it couponTypeArr so it matches the adapter. The only reference to it is the adapter constructor, so that is the one other place to update.

This is purely a rename. The element order stays DISCOUNT, then REDUCE_PRICE. That order matters because, per the comment, fillEditData selects the spinner position as promotionType minus one. I'm not touching the comment or the adapter layouts either. No test is needed beyond confirming the class still compiles and the spinner still lists both types in the same order.